When a report procedure is run and one of its named parameters has no value in the supplied map, the call does not pass null for it. The second test comment suggests the parameter's own name is sent instead. Results are then wrong or the call fails. A missing value should go to the procedure as null, and the caller's parameter-type map should come back unchanged.

getListResultProc takes the procedure text, a map of values, the parameter positions, and either a map of types or a plain int. When a name in the positions has no entry in the values, the second test comment ("null, not the parameter's name") points to the current code binding the name itself. That is probably a fallback that reuses the key when the map lookup misses. For the stock movement procedure this means the string "DATE" goes where a date belongs. The fix is to bind an explicit null when the value is absent, in both the typed and the int overloads. getListResult probably shares the binding code, so it needs a look too. While adding the missing entry I must not write anything back into the caller's types map, so that map keeps its three entries.

The tests need to pin down what null means to each procedure. For RPT_DATALIST, dropping P_MAXORD has to give an empty list, because no order passes "at most null", and types.size() must still be 3 afterwards. For the stock procedure, leaving out DATE while passing NUM and ITEM has to return no rows, because no movement is on or after a null date. Both checks read the first column, so they fail if the procedure errors or returns rows.